In ApkParser's APK parsing code, the local holding the APK's version name is called `packageName`, while the actual package name sits in `packageName2`. The code works, but it reads as if package name and version name were swapped when the ApkInfo is built. Give the locals names that match their contents so future edits don't bring in a real mix-up.

Where the parser builds an ApkInfo from packageArchiveInfo, it stores `versionName` in a local called `packageName` and the real `packageName` in `packageName2`. It then passes `packageName2` in the second argument slot and `packageName` in the fourth, next to `longVersionCode`. The values land correctly, as far as I can tell from the order of the other arguments, but anyone reading the constructor call would think the version name is being used as the package name. That is a trap for the next edit.

I'll rename the first local to `versionName` and the second to `packageName`, then update the constructor call to use them. Each value must stay in the same argument position, so behaviour does not change, and nothing outside this method is affected. I'm not swapping argument order or changing what ApkInfo takes. If a test exists, it should check that a parsed APK reports its real package name and version name in the right fields.